The image-collection widget models carry a "DTO" suffix that no longer matches how they are used in the app, and their names are inconsistent with other widget models. Rename the collection and its item model to plain names so code reads consistently across callers.

Right now the widget data class is named ImageCollectionDTO and its item list is typed as List<ImageCollectionItemDTO>. Both the items property and the items() override use that type. The suffix suggests a raw transport object, but these classes are real domain widgets: they implement the lazy-loading and widget interfaces and hold behaviour such as analyticsHelper. So the name is misleading. I'll rename them to ImageCollection and ImageCollectionItem. I'll leave fields and overrides as they are, so the JSON shape probably does not change.

As with any Kotlin class, a rename touches every reference. That includes the comment in the item class that points to the collection's analytics split, which must say ImageCollection now. Any Moshi adapters, viewType registrations or parcel creators that name either class still need a look. A test should deserialize a sample payload into ImageCollection and confirm that items come back as ImageCollectionItem instances. It should also check that square items still choose WidgetAnalyticsFilter.